The test classes that drive the web services each carry their own copy of the same logic: put the account first in the argument list, invoke a method on a system, and cast the result to a String. A new missive-system test needs this same logic too. I want it to live in one shared place, so each test class delegates to it and no copies drift apart.

At present ReportJobsTest and MeetJobsTest each have a private call helper. It builds an Object array one slot longer than the arguments, puts the account at index 0, copies the rest in with System.arraycopy, and casts the result of WebServiceTool.invokeWebService to String. The only differences are the system constant and where the account comes from: REPORT's own account, or one passed in by MeetJobsTest. The new DocJobsTest for the missive system needs the same helper again. Drivers already holds the shared test support, so I'll add a static call(system, account, method, args) there. I'm making the account an explicit parameter rather than looking it up inside, because MeetJobsTest and DocJobsTest call as several different accounts.

Each test class keeps its thin private call, which now just delegates and passes its own system constant. If there are no extra arguments, the array holds only the account, as it does today. The cast to String stays the same, so a non-String result still throws ClassCastException. Tests such as DocJobsTest exercise the shared helper through their calls, so no dedicated test is needed.